RoutingEditSupplier is hard to read. Its selector field is called switchingField, the constructor argument is a bare i, and the local that tracks which view lookup failed is i2. A reader has to trace the whole nested binding block to work out what these hold. The doc comment and the inline comments repeat the same opaque names. I want the fields, parameters and locals renamed for what they mean, with the comments updated to match, so the class reads like the other suppliers and adapters being tidied the same way. Behaviour must not change at all.

RoutingEditSupplier is a small supplier with one constructor int. It stores that int in switchingField and switches on it in a(). Case 0 inflates activity_routing_edit with a null parent and walks a chain of ViewBindings.findChildViewById lookups: balancerStrategy, customId, domain, ip, network, port, protocol, type_chooser. Before each lookup it assigns that view's id to i2. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i2. Case 1 returns the "position" intent extra, which is -1 when absent. Any other value returns the routing type labels.

Nothing is broken. The trouble is that the names say nothing. switchingField hides that the int picks which value to supply. The parameter i hides the same thing at the call site. i2 is really "the id we were about to look up, so the one that is missing if we throw". I'll rename switchingField to kind, the constructor parameter to kind, and i2 to missingId. The class doc and the comment explaining the ordering should use the new names too. The comment about missingId naming the first absent view still holds word for word. Sibling classes are getting the same treatment, for example missingId in UserAssetSupplier. Using the same word here keeps the pattern recognisable across files.

I could go further and restructure the nested ifs into early returns, or make kind an enum. The code's shape suggests either. I'm not doing that. The assignment-before-lookup ordering is what makes the error message correct, and the comment explicitly says the lookups must keep this order. Reshaping the control flow risks reordering them or naming the wrong id. An enum would change the constructor signature for every caller. A pure rename leaves the bytecode behaviour identical.

The field is public, so the rename from switchingField to kind could break any other code that reads it directly. I need to search the project for references to switchingField on this class and update them. Callers pass the constructor argument positionally, so renaming the parameter affects no one. The local-variable rename is fully contained. I'll also check that no reflection or serialization depends on the field name, which seems unlikely for a supplier like this.

Tests should pin down that behaviour is untouched. Kind 0 with a complete layout should return the binding. A layout missing, say, network should throw with a message naming network and not an earlier id. Kind 1 should return the intent's position or -1 when the extra is absent. Any other kind should still yield the type labels. If these pass before and after, the rename is safe.